Two click handlers in HomeFragment cast list items to PsychologicalTestEntity and ExpertCommentEntity after reading them from their adapters. The adapters' getters now return typed lists, so those casts are redundant. They add noise and draw lint warnings. The handlers should read the items directly and behave exactly as before.

In the psychological test item click listener and the good-comment click callback, I fetch the item by position and then cast it explicitly: the result of psychologicalTestAdapter.getDataList().get(position) to PsychologicalTestEntity, and the result of goodCommentAdapter.getComments().get(position) to ExpertCommentEntity. The casts are probably left over from a time when these getters returned raw or Object-typed lists. If getDataList() and getComments() are now generically typed, the casts do nothing except trigger redundant-cast warnings. I still need to confirm each adapter's declared return type, because if either one still returns a raw List, removing its cast will not compile.

I am only dropping the casts. Nothing else in either handler changes, including the null checks that return early. I am not adding a bounds check on position either. Behaviour stays the same, so a compile plus a quick tap on a test item and a comment item is enough to verify it.